In DownloadUtil's download response callback, the input stream is held in a variable named with a backtick-escaped Kotlin keyword, `is`. It reads awkwardly and is easy to confuse with the type-check operator. Give it a plain, descriptive name without changing any behaviour.

Inside the onResponse callback of DownloadUtil, a nullable InputStream is declared as `is` and set from response.body!!.byteStream(). The while loop then reads it into a 2048-byte buffer and writes each chunk to a FileOutputStream. In the finally block it is closed with a safe call inside its own try/catch, so a failing close does not skip closing the other stream. The only problem is the name. `is` is a keyword and needs backticks every time it is used, which makes the loop condition and the cleanup harder to read. I am renaming it to inputStream, which pairs naturally with fos.

This is purely a rename, so the declaration, the assignment, the read loop and the close call in the finally block all have to change together. The nullability, the null check before assignment and the close-error handling stay as they are. A broader refactor such as use blocks is out of scope for this change. No new test is needed. If there is an existing download test that checks the written file's contents and the progress messages, it should keep passing unchanged.